The generated builder classes, such as SettingsBuilder and ReportSettingsBuilder, cast `instance` to the message type before every static setter call. That cast is redundant noise and may trigger redundant-cast warnings. The builders should pass `instance` directly, with no change in behavior.

Each setter on SettingsBuilder follows the same sequence: it calls copyOnWrite when needed, clears isBuilt, and then delegates to a static setter on SettingsMessage, passing `(SettingsMessage) instance`. If `instance` is already declared as SettingsMessage, probably through a generic type parameter on the builder base, the cast adds nothing. I still need to confirm that declaration in the base class. If the field turns out to be a raw or supertype, dropping the cast would break compilation rather than fail quietly, so the compiler settles that question for me. I am deleting the cast rather than adding a typed accessor, because a cast to the type a reference is already declared with has no runtime effect and the copy-on-write logic stays exactly as it is.

The same pattern appears in ReportSettingsBuilder with ConfigMessage, and probably in other builders too. The cleanup only makes sense if it is applied uniformly across all of them, which most likely means changing the generator template that emits them. The existing builder tests should still pass unchanged. A useful check is one that sets mode, settings, and payload after a build and confirms the earlier built message is left unmodified.